The effect screen fragment no longer compiles against the rest of the app. The entrance-unlock manager and the Rx event listener now live under the com.prisanex.xeffect package, their lifecycle and handler methods have new names, the effect-type flags it checks are now expressed as the quwan and wanneng flags, and the banner ad manager it builds takes a different argument list. Other code also needs to reach some of the fragment's state. The fragment should build again and keep its current behaviour: the white background, the banner, coin-task handling and the entrance-unlock setup.

Today EffectFragment imports EntranceUnlockMgr and RxEventListener from com.syrovio.xeffect.ui. Those classes are now reached under com.prisanex.xeffect.ui, and at least one other screen that uses EntranceUnlockMgr is to import it from there too. So the first step is to point both imports at the new package. The other syrovio imports, such as App and UserGuideMgr, stay as they are.

The fragment also calls methods on those two helpers by names that no longer fit them. In onActivityCreated it calls coinEventListener.attach(this). Later it calls entranceUnlockMgr!!.attach(this) and coinEventListener.listen(11) { ... }. I will switch these to register, bindLifecycle and addHandler. I keep the arguments, the order and the handler body as they are. For task events of type 11, the handler still runs the event's source against a new QuaveRixRepo built from QuaveRixDataSource.create(), and it still reports to CoinTaskCallback. I should check in the helper classes that register and bindLifecycle tie into the lifecycle the same way attach did. If one now registers at a different lifecycle point, the first coin event could be missed.

The effect-type checks use EffectTypes.isOverseas and isPersonalized, both for the white container background and for choosing the effect item list. I will use isQuwan and isWanneng in both places. The EffectTypes object defines isWanneng as effectType == wannengType, and I need to confirm that isQuwan and isWanneng pick out the same builds the old flags did. If they don't, a build could lose its white background or get the wrong grid. I deliberately don't use the newer page-style getters that EffectTypes offers here. isQuwanPageAlt also covers daka, which would widen both branches beyond what the fragment does now.

The ActivityBannerAdManager call currently ends with the arguments 3 and 64. I will drop the trailing 64 so the call matches the constructor signature it resolves to. I still need to look at that constructor to see what value the dropped parameter now takes. If it controlled the banner size or a margin, the banner may render differently and should be checked on a device. The bannerAdCallback is still registered before attach, so the first load result is still caught.

Several members lose their private modifier: mViewModel, entranceUnlockMgr, clickThrottle, eventCallback and videoPlayer. Other code probably needs them, and CoinTaskCallback, which is handed the fragment itself, is the likely reader. I will keep the widening to exactly those members. bannerAdManager, adContainer and adapter stay private. The cost is that outside code can now reassign entranceUnlockMgr or videoPlayer. That is acceptable for now, but any caller should treat them as read-mostly.

For testing, the first check is that the module compiles. After that, on a quwan build and a wanneng build, the container should turn white and the list should show the banner row followed by the quwan-style effect group. On other builds the background and list should be unchanged. A type-11 task event, posted after the fragment is created, should reach CoinTaskCallback exactly once. The entrance-unlock manager should be created with id 8 and should follow the fragment's lifecycle. The banner should still load and show with the shorter constructor call.